The colour picker dialog no longer builds against the reworked popup and dialog layer. The old popup holder and its callbacks, the graphics package, the activity's fileEntry field, and the hue/saturation setters on the dialog builder have all been replaced or renamed. The picker needs to work on the new popup window and dialog base class. It should open centred on screen and grow from the spot it was launched from. Its open and dismiss events must still reach the caller. Save and load should keep working from the activity's saved folder.

Right now ColorPickerDialog keeps its window in a PopupWindowHolder. It listens through PopupWindowHolder.PopupDismissListener, which has onDismiss, onAbort, onOpen and onHide, and it imports BackgroundBuilder and CornerRadii from a graphics package. To show the dialog it sets the window's X and Y, uses FileManagerBaseActivity.viewHeight2 as the animation style, and calls showAt(0, width, height). The save/load menu anchors the DialogBuilder popup by passing the button's centre through setHue and setSaturation. That naming is confusing, and the comment has to explain that hsv is just a two-slot coordinate buffer. A PopupCallbacks.Callback re-reads the centre whenever the popup refreshes. Both save and load get the folder entry from the activity's fileEntry field.

The new popup layer changes all of this. CustomPopupWindow places its content inside a full-size child of the activity's holder, either by gravity or at a window position, and it clips to screenPadding when clipping is on. Its PopupListener has onHidden, onShown, onHiding and onDismiss. BaseDialog now handles anchoring with setAnchorX and setAnchorY, and BaseDialog.PositionListener has onReposition. The drawing helpers live in drawables, and the activity's entry field is now savedFolder. This class has to follow each of these changes.

For the listener, onDismiss keeps its name, so its null-checked forwarding stays as it is. The open forwarding moves from onOpen to onShown. I still guard it on listener being non-null, so a dialog with no listener keeps dropping its events. The two empty handlers become onHidden and onHiding. The anchor path becomes a direct rename: setAnchorX and setAnchorY take hsv[0] and hsv[1], and the position listener recomputes them in onReposition. That way the popup still follows the save/load button if the button moves. I'll update the comment to the new names, and I'll keep hsv as the buffer rather than add a new field.

Showing the dialog needs more thought. I could keep positioning by top-left using the window's X and Y. Instead I centre the dialog with showAt(Gravity.CENTER, 0, 0) and set the pivot to the centre of the launching rectangle, x + width * 0.5f and y + height * 0.5f. The picker then always sits in the middle of the screen, and the open animation still grows from the control that opened it. I also drop the animation-style field on the activity, because the pivot does that job now. I need to check whether android.view.Gravity is already imported in this file and add it if it isn't. A very large picker on a small screen is still bounded by the screenPadding set above, assuming clipping applies to a gravity layout, which CustomPopupWindow's onLayout suggests.

Save and load keep the same checks. The item-0 guard and the instanceof FileManagerBaseActivity test stay the same. Only the field read changes to savedFolder, so a missing folder still sends the user to pick a default one. I should look at other callers of the old holder and callback types and at DialogBuilder's new base class. That way setAnchorX and setPositionListener will resolve on popup, which is probably a BaseDialog now.

A test should check four things. Opening the picker calls the listener's onOpen exactly once, from onShown. Dismissing it calls onDismiss, and with no listener set, nothing throws. The dialog is laid out centred, with its pivot at the centre of the given rectangle. After the save/load button moves, a reposition updates the popup anchor to the button's new centre. Save and load should also read savedFolder and fall back to the folder picker when it is missing.